In the barcode list, product names containing characters such as "&", "<" or ">" do not show as written. The highlighting step feeds the name to the HTML renderer as markup, so part of the text can vanish or come out garbled, both with and without an active search. Names should always appear exactly as stored, and the matched search term should still be highlighted, including when the query itself contains one of these characters.

Today highlightSearchTerm in BarcodeAdapter hands the raw item text to Html.fromHtml in every path: with no query, when the query is not found, in the catch fallback, and after wrapping matches in a span through replaceAll with a quoted, case-insensitive pattern. Because the text is never escaped, anything that looks like a tag or entity is interpreted rather than displayed. The span wrapper is what forces HTML here. Dropping HTML and building spans by index, as SearchResultsAdapter does, would also work, but that is a larger rewrite of this method. The smaller fix is to escape the text with TextUtils.htmlEncode before it reaches fromHtml, in all four places.

Escaping the text alone would break matching. A query like "<" would no longer find "&lt;" in the encoded string. So I encode the search term the same way before quoting it, so that both sides use the same form. The case-insensitive flag still applies to the encoded term, and the contains check on the raw lowercased strings still decides whether any highlighting is tried. The null and blank query branch keeps returning an empty result for null text. A test should check that a name such as "A&B <1KG>" renders literally with no query, with a query that does not match, and with "&" as the query, where the highlight should cover exactly the ampersand.